The Widget2 API uses misleading names across the widget toolkit. The size getters carry an odd "2" suffix, and the attach hook reads as if the child were told about its parent. Widgets such as AnimatedImage should use clear names so the code reads correctly.

AnimatedImage computes its aligned image offset by subtracting the insets from getWidth2() and getHeight2(). In registerWithScreen it calls screen.onAttachedTo(this), but the argument is the child being attached to the screen, not a parent. Navigator's override already treats that argument as something whose getScreen() it reads. Widget2 is getting clearer names, with getWidth/getHeight replacing the suffixed getters and onChildAttached/onChildDetached replacing onAttachedTo/onDetachedFrom. Every caller therefore has to move in step, or the build breaks.

For this file the edit is mechanical. The alignment arithmetic, the insets and the frameHeight fallback keep exactly their current behaviour, and only the called names change. I keep this to renames and do not touch the registration logic. A test should check two things: that alignment offsets come out the same for a sized widget, and that registering under a screen still reaches the screen's attach hook with this widget as the argument.